The writing repository behind the composition grading screen does not work as written. Its draft, chart and scale fetches and the draft submission wrap service calls that already return streams, so the results are not the response objects the later steps expect. Parts of the grading chain and the submit-body builder also use unclear names rather than the normal stream and JSON types. I want fetching drafts, the chart, scale details, grading and submitting a draft to build and run properly. Each request should start only when subscribed, and every failure, including validation, should reach the subscriber as an error.

Right now fetchDrafts, fetchChart, fetchScaleDetails and submitDraft each pass the service call to Observable.fromCallable. The service methods (getWritingContent, getWritingChartContent, getWritingScaleDetail, and probably the submit call inside submitDraft) already return Observables. The callable therefore yields a stream of streams. The following map then treats that inner Observable as a response and reads response.Code or response.Data from it, which cannot type-check. gradeEssay chains with an unclear `.l(...)` where it needs flatMap. buildSubmitBody is declared to return an unclear type `o`, but it builds a JsonObject.

I could keep fromCallable and add a flatMap, or call the service methods directly. Observable.defer is the better fit. It takes a supplier that returns an Observable, so the types line up. It also keeps the request lazy: nothing goes out until subscription, and a resubscribe issues a fresh call. In submitDraft this matters most. The total-score check runs before any request body is built, and it throws "评分未完成，请核对作文后重新提交". Inside defer, an exception thrown by the supplier should come out as onError rather than escaping at assembly time. A direct call would throw straight out of submitDraft.

Edge cases: fetchScaleDetails still returns Observable.just of an empty list when scaleId is 0 or less, without calling the service. fetchChart's map checks only response.Data and never checks response itself, which is unchanged here. In gradeEssay, the two nested steps become flatMap so that drafts feed the scale lookup, and the scale items feed createAppStream. The request body there comes from WritingPromptUtils.buildRequestParams, which needs to return a JsonObject as well. Its builder calls need to be addProperty. The activity's calls should use compose(RxSchedulers.applySchedulers(this)) to match. The later stages of the streaming chain still need a look for the same kind of naming problem.

A test should pin down several things. No service method is invoked before subscription. fetchDrafts errors with "稿次信息获取失败，请重试" when Code is non-zero or the response is null. fetchScaleDetails errors with "写作量表获取失败，请重试" when Details is empty and emits an empty list for a non-positive id. submitDraft without a total score errors with the scoring message and makes no request. buildSubmitBody returns a JsonObject whose Id is 0.